The purchase-request flow test checks a new request's fields in the out-source list but never opens it. Tapping a request row should open that request's detail screen and load its data. We want the test to cover this, so a broken row click, or a detail screen that fails while binding the request's status, shows up here rather than only when someone taps a row by hand.

Right now the test finds the new request in the list fragment (`outSource`) and asserts its `sourceId`, `applyTotalAmoutFen` and `status` of 11. Then it moves straight on to the own-stock tab's add button. Nothing checks what happens when the row is tapped. I'll tap position 0 of that fragment's `R.id.rv` with `ScmFlow.tap`. Then I'll follow the launched `ScmPurchaseDetailActivity` with `AppFlow.follow` and get its `ActivityScmPurchaseDetailBinding` through `ScmFlow.binding`. The detail data probably arrives asynchronously, so asserting at once would be flaky. Instead I'll use `AppFlow.waitFor` until `bean` is non-null, which proves the screen fetched the request and bound it without failing. Both new imports are needed.

Binding the bean runs the layout's status expressions. These include the cancelled check (`!= AUDIT_STATUS_CANCELED`) and the auditing check (`== AUDIT_STATUS_AUDITING`). They compare the boxed `bean.status` directly, and that would probably throw if the status is missing. The cancelled and auditing comparisons should use the same safely unboxed int (`beanStatusInt`) as the status description does. Once they do, a null status compares as 0 instead of failing. This step only pins down that the row navigates and the bean arrives. It stays before the own-stock section so the rest of the flow is unchanged.